The my-listings content composable still relies on helper types that the rest of the app's UI layer no longer uses. It uses an old string lookup, an old listing model, old tab-selection actions, a separately housed list renderer and an old layout container. Because of this, it cannot be driven from the my-listings screen the app now builds, which hands it the app's own listing lists and state holders. The content should use the app's shared strings, listing model, state types and refresh container, so that the screen compiles and renders its tabs, empty messages, error text and cards as before.

Today `MyListingsContent` reads its texts through `R1.Strings.get`. Those texts are the could-not-load heading, plus the empty title and hint for each of the pending, paused and live tabs. It types the chosen tab list as `List<R1.Listing>`. It builds its three tab-select actions as `Q1.StateAction` with the codes 16, 17 and 18 over `statusState`. It renders the non-empty tab through `Q1.ListingsListContent` inside `MyListingsLayout.contentContainer`. The new my-listings screen works in terms of `app.model.Listing` and `AppStrings2`. It builds this content with its own `mutableStateOf` holders cast to `N.b0_2`. So every reference to the old helpers is a mismatch that has to go.

For the strings, I switch each `R1.Strings.get` call to `app.model.AppStrings2.get` with the same keys. The branch structure stays unchanged: "pending" and "paused" get their own text, and everything else falls to the live text. This matches the comment that any other status shows the live list. The keys themselves don't change, so the only thing to check is that `AppStrings2` actually defines each of them. The other new UI pieces already use it for tab labels and the post-an-ad button, so it is the natural single source.

The tab actions become `app.listing.BooleanStateAction` with the same codes 16, 17 and 18. They stay remembered once through `composer.J()` and `composer.c0`, exactly as now. That action takes a `runtime.MutableState`, while `statusState` here is the screen's state holder. So I cast it at the call site rather than change the field's type. The field is shared with the list content and the screen, and retyping it would ripple further than this task needs. What the integer codes mean inside the action is something I still need to confirm. In particular, I need to check that 16, 17 and 18 really set "live", "paused" and "pending" on this state. If they don't, the tabs would silently select the wrong list.

The list renderer moves into the same UI package as a plain `ListingsListContent`. It is constructed with the same ten arguments: the chosen list, `badgeCount`, the six item callbacks, `statusState` and `filterState`. On the receiving side those arrive as `busyId` and `selectionState`. So `badgeCount` is probably the busy listing id, and `filterState` is probably the screen's pending-delete holder. The field names are unclear, but the values pass through untouched. The container call becomes `ScreenComposables.refreshContainer`, still with `visible`, `onDismiss`, a null modifier, the content lambda and the flag 3072. Given how the screen builds this content, those first two are probably `refreshing` and `onRefresh`. I need to confirm that `refreshContainer` has the same parameter order as the old container.

Edge cases are mostly inherited. A status matching no tab still shows the live list, and that list must be non-null because `isEmpty` is called on it. The container only receives `visible` and `onDismiss` when the selected list has items. With an empty list, pull to refresh is therefore not wired; that behaviour stays as it is. Other callers of the old helpers elsewhere in the project still need a look before anything is deleted.

A test should render the content with each status value and assert the matching empty title and hint keys. It should also cover an unknown status falling back to live. It should press each tab and assert that `statusState` moves to the right value. With a non-empty list, it should assert that the cards appear and that the refresh callback reaches the container.